The GDPR and introduction screens register their window-insets listeners through a project-local InsetsCompat helper rather than the standard AndroidX ViewCompat API. The root views should use the AndroidX call so inset handling stays consistent and the custom wrapper is no longer needed.

Right now GdprActivity attaches an InsetsListener to the binding's root ConstraintLayout through InsetsCompat.setOnApplyWindowInsetsListener. IntroductionActivity does the same with its own listener, and a comment there notes that edge-to-edge is enabled, so content could otherwise sit under the system bars. InsetsCompat mirrors the AndroidX ViewCompat entry point, so I can switch both call sites to androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener. That gives one well-known path instead of a local indirection. I'm leaving the InsetsListener instances, the root views, and the ViewCompatStore map reads as they are.

The main risk is that InsetsCompat does something beyond delegating, such as passing different insets or changing consumption. I still need to check its body before removing it, and search for any other callers. If nothing else references it, it can go. A test should confirm that on both screens the root view still receives insets and pads its content away from the system bars when edge-to-edge is on.